Auto conf actions are told apart by bare integers (0 through 9) across the adapter, holders and fragments. Readers have to memorise what 3 or 5 means, and comments restate the numbers. Every action-type check and assignment should use named values, so the code reads by meaning and a wrong number is harder to slip in.

In this adapter, the loop over `autoConfInfo.sortedActionList` switches on `it.actionType`. It maps 3 to `EHolderType.ActionDevice` and 1 to `ActionDelay`, maps 4 and 5 both to `ActionLoop`, and sends anything else to the generic detail row. The comment above repeats those numbers. Other places do the same thing: the image choice in `AutoConfInfoShowHolder`, the loop label, the detail-click dispatch and loop index scan in `AutoConfDetailInfoFragment`, and the assignments in the time setting and push notification fragments.

I'll use named constants on `Action` (control device, delay, loop start, loop end, and the rest) and reword the comment by meaning. Each branch must keep the exact value it matches today, and the `else` branch must stay as it is. Files that use the constants need the `com.obverio.data.autoConfData.Action` import. I still need to check whether this adapter already imports it. A test should check that each named value routes to the same holder type as the old number did, and that unknown types still fall through to the generic row.